The settings screen and the list adapters use raw collections and redundant conversions. These include an untyped bitmap list, `toString()` on values that are already strings, string casts, and empty-string concatenation. A warning suppression hides the resulting compiler warnings. The goal is clean, type-safe code with no suppressed warnings and the same behaviour on screen, so that real problems stop being masked.

In `Setting.onCreate`, `bitmapimages` is declared as a raw `ArrayList` even though it is built as `ArrayList<Bitmap>`. That is why the method carries `@SuppressWarnings({"rawtypes","unchecked"})`. Declaring the variable with its generic type removes the need for the annotation, so I can drop the annotation. Whatever consumes `bitmapimages` probably still needs a check to confirm it accepts the typed list. In the row-building code, `arr_calllog_name.get(position).toString()` suggests the list is already typed as strings, so the call is redundant. `VehicleAdapter` has the same redundant call plus `(String)` casts. `CustimizeModeAdpter` uses `""+` concatenation and also computes a `splitarry` value that is never used afterward.

The fix is to lean on the generic types rather than suppress warnings. One behaviour shifts slightly: `""+x` renders a null entry as "null", while passing the value directly hands null to `setText`. Dropping `toString()` removes the NPE on null only in spots that do not dereference the result afterward. In `Setting` and `VehicleAdapter`, `split` still dereferences the value, so a null entry behaves as before. The `split(":")` indexing still assumes every entry has a colon. A test should confirm the rows still show the name and description parts of each "a:b" entry.